The nested type GlobalSearchViewModel.GlobalSearchTranslationsUiModel is being renamed to GlobalSearchTranslationsUIModel, so the binding classes for the global search fragment have to follow. Until they do, the build breaks and the search listener can't be wired into the layout binding.

GlobalSearchFragmentBinding imports GlobalSearchViewModel.GlobalSearchTranslationsUiModel and declares the abstract setSearchListener with a nullable parameter of that type. Because the type's name in GlobalSearchViewModel now uses the "UI" casing, the import and the parameter type point at a name that no longer resolves. I could keep a typealias or a deprecated subclass under the old name. A plain rename is cleaner, though, and it keeps one spelling across the code.

Other places have to move with it. SearchBinding, which extends GlobalSearchFragmentBinding and overrides setSearchListener, must take the new type too, or the override no longer matches and compilation fails. Any layout XML variable that names the old type, and other callers of setSearchListener, still need checking. A compile of the module, plus a test that sets a listener on the binding, would confirm everything lines up.